The patient API class still declares that its calls throw the exception types from the old `errors` package, `ApiCallException` and `ApiErrorException`. The rest of the project is moving to the exception types in the `app.base` package, which callers now catch. As long as this class points at the old types, the `@Throws` declarations describe failures that no caller handles, and it keeps a dependency on a package that is being retired. Make the patient calls (add, get, list, mark, remove, search) declare the current exception types, with their behaviour otherwise unchanged.

PatientApi wraps PatientService. Each of its suspend functions switches to the IO dispatcher and gets the service from the lazily injected ApiSupport. It then runs the request through either executeNonNullRestCall (add, mark, remove) or executeNonNullRestApi (list, search). Every one of these functions carries a @Throws annotation listing ApiCallException, ApiErrorException and IOException, and the first two are imported from an `errors` package. Kotlin does not enforce checked exceptions. The annotation matters for Java callers and as documentation of what ApiSupport surfaces, so it has to name the types that ApiSupport actually throws.

The cause is a move of the exception classes. The project now uses RestCallException and ApiException from `app.base`, and the old `errors` types are being dropped. I am assuming the mapping is one-to-one: ApiCallException becomes RestCallException and ApiErrorException becomes ApiException. The order inside each @Throws list matches that pairing. I still need to check that ApiSupport's execute helpers really throw the new types now. If they still throw the old ones, switching the annotations here would make them wrong in the other direction.

I could use a typealias in the old package, or keep both sets of types in the annotation, which would avoid touching this file. That only postpones the cleanup and leaves the stale imports in place. The simplest change is to swap the two imports and update the annotation on each function. IOException stays as it is, since it comes from java.io and is not affected. The function bodies, the dispatcher handling, and the choice of execute helper per call all remain the same.

There is one edge case to check. If any Java caller or test catches ApiCallException or ApiErrorException by name after calling these functions, the new declarations no longer match what that code expects. It would either fail to compile or silently stop catching. I should search the project for the old names, covering the repository or view-model layers that call PatientApi and any other API classes that use the same pattern. Those probably change in the same step so that the old package can be deleted. I also need to confirm that the `errors` package is not still needed by a module that depends on it.

A test should pin down the behaviour callers rely on. With ApiSupport mocked to throw RestCallException or ApiException from the execute helpers, each PatientApi function should propagate that same type unchanged. An IOException should likewise pass through. A compile check of any Java callers covers the annotation side, since javac is what reads @Throws.